The barcode-to-ingredient test in SearchJobsTest only checks that scanning a code opens IngredientActivity. It never checks which foodstuff is passed along or whether the screen shows it, so a scan that hands over the wrong item would still pass. The test should pin down the scanned item's identity and confirm that the ingredient screen displays it. Two breakfast-specific tests, for the logging HQ and the commonly-logged list, are also no longer wanted.

Right now the ingredient-connection scanner test sets ScannerDevice.codeInView to "7038010000102" and starts BarcodeScannerActivity in INGREDIENT_CONNECTION mode. It then asserts only that the scanner started IngredientActivity. The intent that comes back from app.started is thrown away. If the lookup resolves the wrong foodstuff, or the extra is never set, nothing fails.

I'll keep the intent and check the "com.oblera.ship_food_stuff_id" long extra, defaulting to -1 so a missing extra shows up clearly. It should be 101, which is probably the fixture id for the barcode that resolves to Havregryn. Checking the extra alone would still miss a screen that ignores it. So I'll also launch IngredientActivity with that same intent through app.launch and wait until "Havregryn" appears in app.texts. This follows the launch-then-waitUntil pattern the other tests here already use, rather than adding a new helper. Launching with the real started intent, not a hand-built one, also checks the handoff between the two screens end to end.

I'm also dropping loggingHqShowsTheMealsFrequentlyLoggedFood and commonlyLoggedListsTheMealsHistory, the breakfast tests that expect Havregryn and Lettmelk, because they are no longer wanted. The motion variant, commonlyLoggedActivitiesListTheExerciseHistory, stays. I should check whether the imports for LoggingHqActivity and SectionCategory.BREAKFAST are still used elsewhere in this file, and that assertEquals is imported. Nothing outside the test file needs to change.